The PacketSender calls use ModeConstants names that describe capture modes (modeSingle, modeBurst, modeTimelapse) to pick which device unit a command is sent to. This misleads anyone reading them. Each call should say which unit it targets: camera, AI module or battery. The bytes sent must not change.

Every PacketSender.send call passes a ModeConstants value right after its callback. In this adapter, the calls with command 81 type 3 use modeBurst. The calls with commands 246 and 457 type 1 use modeSingle. The same pattern holds elsewhere. modeSingle always goes with type 1 camera settings such as delay time, focus and power off. modeBurst goes with type 3 AI and gimbal commands such as 81, 85 and 113. modeTimelapse appears only on the battery shutdown, type 4. So these constants really pick a target unit, not a capture mode. Reusing capture-mode names for routing makes the calls read wrongly.

I'm adding target-named constants and switching every routing call to them: cameraCommand, aiCommand and batteryCommand. Their values probably need to equal the old ones so the bytes on the wire stay the same. That needs a check in ModeConstants. I'm not renaming the mode constants themselves, because code that really means a capture mode probably still uses them. A test should pin down that each new constant equals the value of the constant it replaces.